Exporting an APK, whether from App details or from the app manager's per-app options, and saving a manifest from the manifest viewer both hand off to the system save-file picker. No test covers what happens after a document is chosen. We cannot yet check that the suggested file name is right, that the bytes written to the chosen document match the APK or manifest text, or that the success toast appears. This path goes straight to user files, so it needs to be pinned down in Robolectric tests.

The shared test helper already builds fake installed packages, opens the app manager from home, and has a `settle` loop. That loop spins with `Thread.yield()` until a condition holds or a deadline passes. The export and save flows start a picker with `ACTION_CREATE_DOCUMENT` and then write into whatever Uri comes back. That write probably runs off the main thread, which is why waiting is needed. The helper gives tests no way to play the picker's part, and three flows across two tests need the same steps: App details export, manifest save, and the app manager export.

So I'm putting one static helper in this class instead of repeating it in each test. It takes the activity and the expected title. It pulls the next started activity-for-result from the shadow and asserts that the action is `ACTION_CREATE_DOCUMENT` and that `EXTRA_TITLE` equals the title. That makes the file name part of the contract, for example the version code inside "apk_<pkg>_12.apk". It then registers a `ByteArrayOutputStream` against a made-up content Uri through the shadow content resolver, resets `ShadowToast`, and delivers `RESULT_OK` with that Uri as data. Finally it settles until a toast exists and the stream is non-empty, and returns the stream.

Resetting the toast first matters, because an earlier toast would otherwise satisfy the wait too soon. Waiting on both conditions covers apps that toast before the last bytes are flushed, or the other way round. A zero-byte export would time out rather than pass. That is acceptable, since real APKs and manifests are non-empty. The callers then compare the bytes to the source APK or to the manifest text, and check the toast string.